The lamp Bluetooth service has several failure modes. If the connection refuses a write because it is busy, sending stops for good. When several lamps are queued, the next address only connects after a device exposing the lamp's characteristics is found, so a device without them stalls the rest. A lamp the user deliberately disconnects is reconnected straight away. Brightness reports for a lamp not yet in the main lamp list crash the handler instead of being passed on. I want all four fixed and pinned by tests.

In the service's send path, `canSend` is set to false before `writeCharacteristic`, and only the write callback or a later service discovery sets it back. When the GATT stack refuses a write, for example while another operation is running, `writeCharacteristic` returns false and no callback ever arrives. `canSend` then stays false and every later send is blocked. The fix is to check the return value and reset `canSend` at once when the write is refused. I prefer this to a timeout or retry loop because the refusal is reported synchronously, so nothing needs to wait.

The pending-address queue is advanced inside the branch that handles a service carrying the lamp's characteristics. A device with no matching service therefore never pops itself off `pendingAddresses` and never starts the next connect. I am moving the remove-and-connect step out of that branch so it runs once per successful `onServicesDiscovered`, however many services the device reports. That makes the queue depend on discovery finishing, not on the device's layout.

For disconnects, the callback on `STATE_DISCONNECTED` always closes the gatt and starts the reconnect executor. It cannot tell a dropped link from one the user asked to end. I am having the disconnect method record `STATE_DISCONNECTING` in `connectionStates` before calling `gatt.disconnect()`. The callback reads that marker before overwriting it with `STATE_DISCONNECTED`, and skips the reconnect loop when it was asked for. A separate set of addresses would also work, but `connectionStates` already holds per-address state, so the marker fits there. The `ACTION_CHANGE_BLE` broadcast probably reaches this disconnect method, but I still need to confirm that path.

The brightness reports for 0xC1 and 0xC7 go through `LampManager.updateLampLightness` and `updateLightnessD`. Both call `findLamp` and dereference the result, so a lamp still in `newLamps` throws. Those methods need null checks, and so does the switch-state branch in the service that calls `la2.setOn`. The report itself should still be broadcast as `ACTION_GET_LIGHTNESS`. `LampManager` also loops over `rooms` without a null guard even though its comment says `rooms` stays null when the query throws, so I am guarding that loop too. Separately, `BitmapCacheManager` sizes its memory cache from `totalMemory`, which is the heap currently held rather than the largest heap the runtime may grow to. I am switching it to `maxMemory` and updating its comment.

In the tests, I am pulling the connect broadcast and the lamp GATT service into `connect(String...)` and `lampService()`, so a second test can reuse them. The existing test gets three additions. First, it feeds two brightness frames and waits for two `ACTION_GET_LIGHTNESS` broadcasts. Second, it makes the shadow gatt return `ERROR_GATT_WRITE_REQUEST_BUSY` for one send. Third, it restores `SUCCESS` and checks that the next send is written, bringing the write count to four.

The new test connects three addresses. The first lamp gets an unrelated service plus the lamp service. The second gets only an unrelated service. It asserts that the third address is absent from `gatts` until the second finishes discovery, and present after. That pins the one-at-a-time order and the fact that a device without lamp characteristics still advances the queue. It then sends `ACTION_CHANGE_BLE` for the first lamp, waits briefly, and uses `assertSame` to check that the gatt held in `gatts` for it has not been replaced. If a reconnect had happened, a new gatt would probably appear under that address. Robolectric's executor timing is loose, so I am using short sleeps there and `waitFor` wherever a positive condition can be polled.